In FriendsTest, the wire format for an IM frame and the JSON body of an instant message are each written out twice. A simulated peer builds them in its send and say methods, and the helper that fakes a message from 赵敏 to 张伟 builds them again inline. If the frame layout or message fields ever change, the two copies can drift apart without anyone noticing. There should be one place that defines how the test side frames and composes a message, and both uses should go through it.

Right now Peer.send turns the body into UTF-8 bytes and writes a little-endian buffer to the socket: a 0 id, then the type, then the bytes. Peer.say puts together a JsonObject with SenderMobileNumber, SenderID, Content, ResourceID, type 2 and other fields, then sends it as type 4. The static fromZhaoMin repeats the same JsonObject construction with fixed values (13600000050, 10050, ReceiverID 10001, ResourceID "0"). It also repeats the same ByteBuffer framing, and returns the bytes instead of writing them. It is the same logic kept in two copies.

I'll split out two static helpers on Peer. One is a frame(type, body) that returns the bytes. The other is a message(phone, id, to, text, resourceId) that returns the JSON string. They have to be static because fromZhaoMin is static and has no Peer instance. They also have to take the sender's phone and id as parameters instead of reading the instance fields. After that, send just writes frame(...) to the socket, say calls send(4, message(phone, id, to, text, resourceId)), and fromZhaoMin becomes Peer.frame(4, Peer.message(...)). I'm not making fromZhaoMin build a throwaway Peer, because a Peer owns a socket and logs in.

The output bytes must stay exactly the same: same field order, the type property still 2, the frame still allocated at 8 plus the body length, and still little-endian. The existing tests that use say and fromZhaoMin already cover this. If those tests pass unchanged, the refactor kept the frames identical, so I don't need a new test for it.